Data and UI model classes such as CardActivationInputUiModel do their constructor null checks and their equals comparisons through helpers in app.cart2.ComposeScreensKt. That ties unrelated packages like card activation, login, checkout and cancel flows to a cart screens file, just to get generic null-checking and equality. These models should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality instead. Behaviour must stay the same: the same parameter names are reported on null, and equality keeps comparing the same fields.

Today the CardActivationInputUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for cardNumber, expirationDate and fieldTypesWithError. Its equals method chains ComposeScreensKt.equalsNullable over those three fields. The only reason the class imports anything from app.cart2 is to get these two general-purpose helpers. The same pattern appears in many other models, including FlexFaqState, InstacartPlaceOrderState, CardActivationScreenData, CancelReasonsUiModel and LoginInputUiModel.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the standard runtime helpers for exactly this job, so the model no longer depends on a cart screens file. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Each call has to be flipped so "cardNumber", "expirationDate" and "fieldTypesWithError" still label the right argument. areEqual keeps the same (first, second) order, so the equals chain only changes by name, and it still compares all three fields with short-circuit &&.

The swap has to happen across every model that uses these helpers, including the copy-style static methods that check parameters again. Once nothing references them, the old ComposeScreensKt helpers can probably go, but I still need to look for other callers first. A test should check two things. First, passing null for each constructor argument throws, and the message names that argument. Second, equals is true for identical field values and false when any single field differs.